The forgotten multi-tool turns a targeted block into the path-like block no matter which face is clicked or what sits above it. That includes clicking the underside or a block that has something on top. It should behave like vanilla path-making: only from a non-bottom face, and only when the space above is empty.

Right now ForgottenMultiTool's use-on handler reads the clicked block's state. If that state is in the dirt-like tag, or is one of the two specific blocks it checks, it replaces it with the target block's default state using flag 11 and damages the item. Nothing checks the clicked face or the block above. So clicking the bottom face converts the block, and so does a block that is covered by something. Vanilla shovels refuse both cases, so this behaviour is surprising.

I'll add the two guards in front of the existing block-type test rather than restructure the method. First, the context's clicked face must not be Direction.DOWN. Second, the level must report the position above as air. Because && binds tighter than ||, I'll wrap the current condition in parentheses. Direction needs an import. A test should cover three cases: a normal top click converts, a bottom-face click does not, and a block with something placed on top does not.